In HatakodFragment, the lookups for the spinner and the two buttons (cancel and report problem) carry explicit casts that are not needed. This adds noise and draws lint warnings. The views should be wired exactly as they are now, only with cleaner code, as part of a cleanup across the app.

In onCreateView of HatakodFragment, the code inflates fragment_hatakod and then casts each findViewById result. It casts the spinner to Spinner and ProblemIptal and ProblemBildir to Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE probably flags them as redundant. I'll drop them and leave the same fields bound to the same ids: spinnerhata, btnproblemiptal and btnproblembildir. The click listeners that follow stay untouched. I'm not adding new helpers or view binding, because the goal is a small cleanup that changes no behaviour.

Type inference works whatever type the fields are declared with, View included. I should check that spinner and the two buttons are declared as Spinner and Button, not as View. Otherwise the bare assignment still compiles, with the inferred type being View. There is no runtime difference, so no new test is needed. A build plus a quick check that both buttons still respond is enough. The same cast cleanup is being applied in other fragments and adapters.